Presenters pick the waiting dialog by passing bare integers to waitDialog, such as 1 for the handling spinner and 2 for login. Readers have to guess what each number means, and a typo silently shows the wrong dialog. The calls should name the dialog kind they want.

Today HomePresenter.getVideoTypeList calls getView().waitDialog(1, false), but only when the view is an IAppUpdateView. The same literal 1 appears in VideoPresenter and in AuthPresenter for sending the SMS and for SMS login. Password login passes 2. None of these numbers say what they stand for. The comment in AuthPresenter has to spell out "dialog kind 1" versus "2" to be understood at all.

I'll reference named values from CommonConstants.WaitDialogType at every call site, with handle for 1 and login for 2. This means an import of CommonConstants in each presenter, and rewording the AuthPresenter comment to use the names. The guards and the false argument stay as they are. I still need to check that the named values resolve to the same numbers the views' waitDialog implementations switch on, so the behaviour doesn't change. It's also worth searching for any other waitDialog callers that still pass literals.